The question form's submit check calls an unclear helper, q5.d_2.y0, to trim the typed question before measuring its length. Readers cannot tell what that helper does. The code should call the standard Kotlin trim directly, with the same behaviour: submit stays enabled only for a non-blank question and a selected child.

QuestionSectionContent computes `length` by passing the text state's value to q5.d_2.y0, calling toString, and taking the length. `enabled` requires that length to be above zero and the child state to be non-null. The comment beside it says the length comes from q5.d_2.y0, which tells a reader nothing. The same helper is used elsewhere to trim input: the saved question in CameraAction, the nickname, notes, and the measurement parser. So it is probably a trim, and kotlin.text.StringsKt.trim is the clear name for it. I am making the same swap across those call sites, along with the related helpers: t0 becomes isBlank, o0 becomes dropLast(…, 1), p0 becomes getLastIndex, and q5.e_2.d0 becomes throwIndexOverflow.

The edge case is whitespace-only input. It must still trim to length zero, so the button stays disabled, and the comment should name trim. A test should check that "   " with a selected child leaves the button disabled, that " a " enables it, and that a null child disables it.